The online-ask tests do not really prove that the ask list shows only the signed-in user's own asks. The "only own asks" test expects an empty list, so it also passes if the list fails to load or the stub serves nothing. The main test waits for exactly one item, so an extra item makes it hang until timeout instead of failing clearly. It also never checks which ask came back. I want one scenario where another user's ask exists and the personal user's list shows exactly their own ask, identified by its title, which then opens and takes a reply.

There are two tests today. asksThenListsTheAskAndAddsToItInItsDetail signs in the personal user, publishes an ask through the intent for function "55", and opens OnlineAskListActivity. It waits with until for getListDataCount() to equal 1, casts item 0 to OnlineAskVO to get its id, and opens OnlineAskDetailActivity. There it checks the reply list starts empty, posts a reply, and checks the content "需要开专票" and flag "0". The second test, theListHoldsOnlyTheUsersOwnAsks, signs in as user "2", publishes "停车", switches to the personal user, and waits until the footer reaches FOOT_STATUS_FINISH or data arrives. It then asserts a count of 0.

The second test is weak because an empty list is also what a broken list gives. If the request fails or the stub returns nothing for this user, the footer still finishes and the assertion passes. Nothing in it shows the personal user can see anything at all. The first test has the opposite problem. Waiting for a count of exactly 1 means that if the other user's ask leaked in and there were two rows, until would spin to its timeout and never say why. The cast to OnlineAskVO also needs a look. The list adapter probably holds AskVO items, which the detail flow and the publish side already use.

I could make the filtering test positive by having the personal user publish too. But then the two tests would duplicate the whole publish-and-list setup. Merging them is cleaner. The other user publishes "停车" first and waits for that activity to finish. Then the personal user publishes as before and opens their list. The same list must show their ask and not the other one, and it must be usable for the detail and reply steps. That one path proves filtering, loading and the detail flow together.

For the wait, I want to stop as soon as any data arrives and then assert the exact count with assertEquals(1, …). A leaked ask then fails with a readable count mismatch instead of a timeout. I also want to assert the title "租金发票" on the AskVO at position 0. A count of 1 alone would pass if the list showed only the other user's "停车" ask. The id passed to OnlineAskDetailActivity.newIntent then comes from that same AskVO.

One edge case is that the list could fill in pages, so a check right after the first data lands might see a partial count. With only two asks in the stub that seems unlikely, but it is worth keeping in mind. The session switch also matters. signIn for user "2" has to be fully replaced by signInPersonal before the second publish. Otherwise the personal ask would be filed under the wrong user. The first publish activity is built without the function intent, as the old test did, so that should still work.

The ListAdapter import is unused and can be removed, and AskVO needs importing. The test should pin down that exactly one ask is listed, that it is the personal user's "租金发票", and that replying to it still yields "需要开专票" with flag "0".